The web pages inside the app get the user token from GetUserToken. When that token is about to expire, they can get one that lapses almost at once. GetUserToken should hand out a fresh token whenever the stored one expires within five minutes, so embedded pages keep working.

UserTokenTest already shows that the API path refreshes the token: after a 401-style round trip, the server sees TOKEN, TOKEN, locations, and loadToken() no longer equals the signed-in token. GetUserToken is a separate path used by the web pages. It probably just returns the stored token, or renews only once the token has fully expired. That leaves a short window where a page receives a token that dies mid-session. I want the renewal check to use a five-minute margin instead of exact expiry. That is simpler than having every page cope with a failed load and retry.

For the test, I reuse the existing scenario rather than building a new one. The freshly refreshed token from the fake server probably expires within five minutes. So calling GetUserToken right after should trigger a renewal. The test needs to pin down two things: the value emitted by execute().blockingFirst() differs from the token stored just before, and the last request the server received is a TOKEN request. Together these prove that a real renewal happened, not a cached read.